The purchase details screen is not properly wired up. Opening a purchase from the history should give the details activity a working view model: the purchase shown, its operator's logo, and the device application that signs proof requests. It should be built wherever the other details-screen dependencies are built.

Right now this factory's case 24 builds the old `app.ui.PurchaseHistoryDetailsViewModel`, casting its first provider to `ApplicationDaos` and its second to `ImkaApi`. It sits next to case 23, which builds `PurchaseHistoryViewModel` from a `DaoContainer`. The details model is being replaced by a new class in `viewmodels`. That class is built in `ViewModelFactory` under the same id 24, and `StorageFactory` now supplies the `ApplicationDaos` bundle under its case 8. So this file should stop building the old model and drop the `ApplicationDaos` and old view model imports. Keeping two builders for id 24 in different factories would leave it unclear which one the injector reaches.

Case 23 and the `DaoContainer` import stay as they are. I still need to check what id 24 falls through to here afterwards, and that nothing still creates this factory with that id. A test should resolve the details view model for the details activity and check that it receives the `ApplicationDaos` and `ImkaApi` instances. It should also check the operator logo lookup: a matching operator gives its logo, and no match gives null.